The holder classes in the gallery package have names that don't match what they hold. The card that shows one text status, with its copy, share, WhatsApp and like buttons, is called ImageHolder, even though it shows no image. The category row holder in NumberedImageAdapter is called AdHolder, and its view field is called adView, though it shows a category name and thumbnail, not an ad. Anyone reading MediaAdapter or the click listeners gets the wrong idea. The classes should be renamed to match their content. Behaviour must not change.

In MediaAdapter, the default branch of onBindViewHolder casts the view holder to ImageHolder. It then sets the status text from a FavoriteItem, chooses the like icon and label from isLiked, and applies a random font from the fonts asset folder. onCreateViewHolder builds that same holder around a ListTextStyleBinding whose root is a CardView. Nothing in that holder involves images. Its job is to carry one status card. So I want a name that says this, and StatusCardHolder fits. The local variable imageHolder should become statusHolder so the code reads consistently.

This is a rename only. I'm not changing the cast, the binding, the font choice or the like logic. One option is to merge this holder with the category row holder, but they wrap different bindings (ListTextStyleBinding and M1). GenericClickListener also uses its action type to decide which holder type it expects as owner, so merging would mean rewriting that dispatch. Renaming is the lower-risk fix. For the same reason I'm leaving M1 and its fields u and t alone, even though those names are unclear. Changing them would widen the work beyond the holders.

The class file itself moves to the new name. Its handleAction and shareItem keep their logic and only take the renamed parameter. Every other reference has to follow. ShareClickListener's owner field, its constructor and its three handleAction calls need the new type. In GenericClickListener, the default-branch cast and the class Javadoc now name StatusCardHolder, and the type-0 constructor now takes CategoryRowHolder. NumberedImageAdapter's bind and create methods use CategoryRowHolder with a rowViews field. Because the old class names will no longer exist, a reference I miss would show up as a compile error rather than silent misbehaviour, so a full build is the main check. I still need to search for any other references to the old names, including layouts or reflection. A test should confirm that MediaAdapter still creates and binds its cards for status rows, and that the copy, share and like actions still reach the correct item position.